The pixel-picker class that every drawing session holds is called `ToolState`, but everywhere else it is called the colour sampler: the field names, parameters and comments all use that term. The type and the code that uses it should share one name, so readers are not misled.

Today `DrawingSession.colorSampler`, `EventDispatcher.colorSampler`, `LayoutMeasurer.colorSampler` and the presenter parameters are all typed as `drawing.pixelpicker.ToolState`. Callers such as `DrawingCallbacks` for action 2, `ColorPickerFragment` and `DrawingResultHandler` cast the session's `colorSampler` back to `ToolState` before using it. The mismatch is only in naming, but it makes the picker flows harder to follow. I could instead rename every field to `toolState`. The object also holds `brushConfigs`, `currentBrushId` and `fillTool`, so that name is defensible. Still, the field name is spread across sessions, dispatchers, measurers and presenters, so renaming the one type is the smaller and more consistent move.

Behaviour must not change. Each cast, import, field type and constructor parameter switches to the renamed type, and that includes the Kotlin presenter and result handler. The Java and Kotlin files have to agree, or the build fails. `BrushTest` and `ColourTest` cast through the same type, so they need updating too. They should then pass unchanged. That confirms stamp colour, brush presets and fill tolerance still round-trip through the renamed class.